The studio screen's tab handling is written against single-letter names: it implements an interface called `bx`, overrides `a(int)`, `b(int)` and `a(int, float, int)`, gets its fragment manager through `e()`, and switches pages with `viewPager.a(index, true)`. These names are hard to read and don't match the documented support-library API for pagers and fragment activities. I want the screen written against the standard, readable ViewPager and FragmentActivity API, matching the music, draft box and main screens, with tab-switching behaviour unchanged.

Right now `MyStudioActivity` listens to its pager through an interface named `bx` and overrides three methods whose names tell a reader nothing. The one-argument `a(int)` is the page-selected callback: it checks the radio button for the page. `b(int)` is empty, and so is the three-argument `a`. The adapter gets its fragment manager from `e()`. The tab click handler moves the pager with `viewPager.a(checkedTabIndex, true)`. The comment in that handler even refers to "a(int)", so nobody can tell what is meant without knowing the interface already.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The adapter should get `getSupportFragmentManager()`, and the click handler should call `setCurrentItem(checkedTabIndex, true)`. The bodies stay exactly as they are, so switching tabs and sliding the indicator should behave the same. I'm not adding a wrapper or alias for the old names. `MusicActivity`, `DraftBoxActivity` and `RefreshState` are getting the same treatment, so using the real API names everywhere keeps the screens consistent. The `@Override` annotations help here: if a renamed method doesn't match the interface, the compiler rejects it. I'll also update the comment so it points at `onPageSelected(int)`. This file doesn't import `bx` by name, so probably no import needs removing. I should still check that `ViewPager` is imported, because the interface is now referenced as a nested type.

Since only names change, a test should check behaviour end to end. Tapping each tab button should move the pager to the index the click handler computes. Swiping pages should check the matching radio button through `onPageSelected`. The indicator animation should still start from `sliderOffset`. Any other callers that use the old short names on this activity's pager probably need the same look.